In the LAN search results list, a device that is not yet in my device list sometimes appears greyed out, like one that is already added. It is still pickable, but it looks unavailable. Rows for devices that can still be added should always look normal.

The adapter's getView reuses rows through the ViewHolder. When result.bAlreadyInDevList is true, it sets prod_name, uid and ip to Color.GRAY and disables convertView. The else branch only re-enables the view and never puts the text colours back. So when a grey row is recycled for a device that is not yet added, that row is re-enabled but keeps the grey text. The existing comment already notes that rows are recycled, but only the enabled state is handled that way.

My fix is to set the three text colours to Color.BLACK in the else branch, so both branches set every property they touch. I'll update the comment to match. I could instead reset the colours before the if, but setting them per branch mirrors the enabled handling and keeps the logic in one place. Black is probably the layout's default text colour, though I still need to check the row layout to confirm. A test should check that an already-added row has grey uid text and a new row does not, and that tapping the grey row doesn't close the search screen.